The app's JSON serialization and parsing still goes through the older helper, JsonUtils2, in the sync converters, activities, DAO bean mapping and statistics code. The project should move to one fastjson-based JSON utility everywhere, so behaviour is consistent and the old helper can eventually be retired.

Right now SyncResultConverter uses JsonUtils2 for toJson and parseObj. In toObject it parses the body into a SyncResult. It then turns the untyped items back into JSON and re-parses them as a list of itemType. It replaces the items every time, even when that list comes back null or empty. The other converters, EventEditorActivity, BeanUtil, BlessingEditActivity and StatisticsDataHelper between them call the same three methods: toJson, parseObj and parseList. The work is to point every caller at FastJsonUtils instead, with matching method names, and leave the control flow alone.

I keep the serialize-then-reparse round trip instead of converting items directly. That keeps this a plain library swap. The main risk is that fastjson may act differently from the old helper on null input, empty arrays, field naming and unknown properties. Tests should check that parseObj on null or bad JSON still gives null here. They should also check that an empty items array is replaced rather than kept, and that a populated array becomes real itemType instances.